When a device has no contact mode at all, converting it into its stored Room form crashes. A device with no contact mode should still save, treated like a non-contactable device, with the four contact columns left null, so that such devices are not lost.

At present, the conversion into RoomDevice switches on device.getContactMode().getType(). If getContactMode() returns null, this throws a NullPointerException before any case can run. Only DIRECT_CALL and RECALL fill the contact columns. Every other type leaves the four columns, topological_code and vds_types among them, null. So "no contact mode" should behave the same as a type that is not contactable.

I want the smallest fix. I map a null contact mode to ContactMode.Type.NON_CONTACTABLE inside the switch expression, which needs an import of ContactMode. I could wrap the whole switch in a null check, but that adds nesting and repeats logic the existing fall-through already handles. I also update the comment to say that a missing mode also leaves the columns null. I leave the DIRECT_CALL cast assumption unchanged. A test should convert a device whose contact mode is null, check that it does not throw, and check that all four contact columns are null.